When balances are hidden, the product row in the event action view writes its own masked text for the title and subtitle. That text is hardcoded here and may drift from the masked values shown elsewhere in the app. The masking should use the app's shared placeholder so every hidden value looks the same.

Today `EventActionProduct` sets both `title` and `subtitle` to a hardcoded string of four asterisks separated by thin spaces when `hiddenBalances` is true. The literal appears twice in this function. The `ui` package probably already has a shared masked-value placeholder, `MASKED_TEXT_VALUE_PLACEHOLDER`, used by other hidden-balance views. I still need to check that its content matches this literal, or whether the difference is intended. Importing it from `ui` and using it in both branches keeps one source of truth, so a future change to the mask's look applies here as well. A file-local constant would only remove the duplication inside this file and would still drift from other screens.

The surrounding behaviour stays the same. The subtitle is still non-null while hidden, even for a product with no subtitle. `subtitleWarning` still drops the warning colour when hidden. The icon is still handled by `EventActionProductIcon`. A test should render the product with `hiddenBalances` true and check that the title and subtitle show the shared placeholder, including when the product has no subtitle. It should also check that the real title and subtitle appear when balances are visible.